The web view screen rewrites its page address onto the app's base URL separately from the way the service-call helper does it, and the two already behave differently. A "url" extra with no path can load a malformed or wrong address. Both should rewrite addresses identically, falling back to the site root when there is no path.

Right now WebviewActivity parses the "url" extra with URI.create, trims the trailing slash from RetrofitClient.baseUrl(), and appends getRawPath() and any raw query. It never checks the path. A URI that yields a null raw path would put the literal text "null" into the address. A bare host yields an empty path, so the base loses its slash, or the query follows the host directly. GetData.makeServiceCall repeats the same logic with a null guard but no empty-string guard. The two copies have drifted, and the comment claiming the activity does it "as GetData does" is no longer accurate.

Patching each copy would let them drift again. Instead I'll put one static helper next to baseUrl() in RetrofitClient and have both callers use it. The helper falls back to "/" when the raw path is null or empty, and the import of java.net.URI moves there. A test should check that a full URL with a query maps onto the base with its path and query unchanged. It should also check that a host-only URL, with or without a query, maps to the base root followed by the query. A malformed URL still throws from URI.create. GetData already catches that, but WebviewActivity probably does not, so that still needs a look.